The older list screens (drug search and the like) should end the user's session after six hours in the background. Today they don't build or run: the session alarm has nowhere to be stored, and nothing marks the session ended. Returning to a list screen after that time should close it.

BaseListActivity arms a six-hour alarm in onPause and keeps the PendingIntent and the AlarmManager in static fields on RaltelorApplication, so any activity's onResume can cancel that same alarm. The application companion has no such fields today. It also points the intent at an AppReceiver, imports a settings package and a WelcomeActivity that probably no longer exist, and passes only a bare flag value, which Android 12 rejects because it requires mutability to be stated. I am adding `sessionAlarm` and `operation` as @JvmField vars on the companion. That lets the Java code keep its plain static access.

The alarm should go to the existing AlarmReceiver. It tells the session alarm apart from the test-drive alarm by the "session" extra and saves "sessionEnd" instead of "testDriveDone". In BaseListActivity I will add FLAG_IMMUTABLE and use AuthenticationActivity as the welcome screen. A Robolectric test should check that the scheduled alarm is at least six hours out, that sending it and idling the looper sets the flag, and that the screen is finishing on resume.